On the blocked senders settings screen, the list and the unblock action run their repository calls on a background thread. The results then update the LiveData events from that same background thread. The list and the unblock confirmation can fail to reach the screen, or crash it. Loading the list and unblocking a sender should update the screen reliably, and the unblock should reach the server.

In SettingsBlockedUsersFragmentViewModel, both getAllBlockedUsers() and unblockEmail() subscribe on Schedulers.io(). The success and error callbacks assign blockedUsersEvent.value and unblockedUserEvent.value. Assigning .value is setValue, which must run on the main thread. Right now nothing switches threads, so those callbacks probably run on an io thread. The doOnSubscribe loading assignment happens on the thread that subscribes, which is probably the main thread when the call comes from the UI. That would let the loading state work while the result path fails.

I could switch every assignment to postValue. But SingleLiveEvent may rely on setValue semantics, and postValue can merge quick updates such as Loading followed by Success. So I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains and leave the assignments as they are. I'll add a short comment explaining why. The AndroidSchedulers import has to come in too. A UI test should seed a blocked address and open the screen. It should wait for the address to show, tap the unblock icon, check that a DELETE to emails/block-sender happens, and check that the address leaves both the backend state and the list.